Callbacks in the UI code, such as StyleUpdater's layer case, return a unit value through an unclear reference, H1.o_2.a. I want them to return the standard Kotlin Unit directly. That makes the returned value obvious to readers, and callers and Kotlin code can treat it as the normal Unit.

StyleUpdater is a U1.c_2 callback that switches on a kind. For the layer case it calls f and g on the layer scope with the same float, then returns H1.o_2.a. The settings cases return copies from copy$default. H1.o_2.a is meant as the "no result" value, but the name is unclear. Code that compares against kotlin.Unit.INSTANCE probably works only if the two are the same object, which still needs a check. I'll return kotlin.Unit.INSTANCE directly and update the header comment to say so. The settings cases stay as they are.

I'm not adding a local helper constant, because that would just repeat the same indirection. The same return appears in many other callbacks: actions, composables, state setters. I'll change them all together so no caller sees a mix of the two values. Once they are all changed, any remaining references to H1.o_2 need a look. A test should check that the layer case sets both scope values and returns an object that is identical to kotlin.Unit.INSTANCE.